The correction tip presenter keeps its popup, the id of the message it is showing, its show/recheck lock and its suspending show routine private. Collaborating classes, such as the code that resumes that routine and the new topic chat screen, cannot reach them, so they cannot compile. Those pieces need to be reachable from outside, with behaviour unchanged.

Today `showTipSuspend` is private. It returns early when `pendingMessageId` is null, then checks `UsageCounter.isUnderLimit()` on the IO dispatcher before building the popup. `popupWindow`, `shownMessageId` and `mutex` are private too, and the mutex serialises show and recheck so a recheck never sees a half-built popup. The outside collaborators need the same popup instance, the same message id and the same mutex, not copies or wrappers. A second lock would defeat the serialisation. So I'll drop `private` on those three and make `showTipSuspend` public. I won't add accessor methods that duplicate state.

The class that resumes the show routine probably calls a static entry point with the presenter as an argument. For that I'll add a `@JvmStatic` suspend function in a companion object that simply delegates to the instance method. It has the same name but a different signature, so the call inside resolves to the member. It has no logic of its own, so its behaviour cannot drift from the member's. Exposing `popupWindow` and `shownMessageId` as plain `var` means outside writes are now possible. Callers should change them only while holding `mutex`, and each call site still needs a look for that. A test should check two things. Calling the static entry with no pending id shows nothing. When the limit allows it, the static entry yields the same popup and `shownMessageId` as the member call.